The Android side of the document picker plugin has small style and idiom problems flagged by the Kotlin compiler and linters. Permission flags are combined with arithmetic addition rather than a bitwise combination, and a comment justifies the addition. There is a stray semicolon and an unneeded non-null assertion. The goal is idiomatic, warning-free Kotlin with unchanged behaviour, so the code stays readable and lint stays clean.

When a folder is picked, the plugin calls takePersistableUriPermission with Intent.FLAG_GRANT_READ_URI_PERMISSION plus Intent.FLAG_GRANT_WRITE_URI_PERMISSION. A comment explains that the two are distinct bits, so the sum equals the bitwise combination. That is correct today, but it is the wrong idiom. Flags are meant to be or-ed, and addition would double-count if the same flag were ever added twice or a combined constant were used. I'll switch to Kotlin's infix or and drop the part of the comment that defends the addition. I'll keep the note about why persisting access matters, since that still helps the reader.

In the file-creation path, the declaration of overwrite ends in a semicolon, which Kotlin doesn't need, so I'll remove it. When the result map is built, createdDocFile!! appears inside a branch already guarded by createdDocFile != null. The compiler flags the assertion as unnecessary there, probably because smart cast applies to this local var that isn't captured by a lambda. I'll drop the !!, but I need to confirm the build still compiles without it, in case the variable is captured somewhere I haven't looked at.

None of these changes should alter behaviour. A quick check is enough: the persisted permission on a picked folder should still grant both read and write, and the returned map should still carry the uri and overwrite entries.